Saving a growth record for one child deletes any other child's record with the same date. If two siblings are measured on the same day, saving the second wipes out the first. Each child's records should stay independent, so saving affects only that child's entry for that date.

In GrowthManager.insertOrUpdate, the child id is set on the record, and then every DBGrowthData row with a matching date is removed before insertOrReplace. The delete filters on Date only. Because of that, another child's measurement from the same day is dropped along with the row this child is replacing. The intent of that delete is to replace this child's entry for the date, so the fix is to add a ChildId equality to the same where clause on the query builder. I prefer narrowing the existing delete to reworking the save around a lookup-and-update, which would be a larger change for no gain. I also fix the comment that currently describes the date-only match.

The test saves records dated 2020-02-01 for children 17 and 18. It then queries child 17, birthday 2020-01-01, and expects exactly one result. That pins down two things: 17's record survives 18's save, and 18's record does not leak into 17's query. I still need to check whether other delete paths also match on date alone.